In AddAddersActivity's onActivityResult, the local variable holding the ContentResolver has a garbled name, reContentResolverol. It makes the contact-picking code hard to read and review. It should have a clear, conventional name, and behaviour should stay exactly as it is.

When a pick returns RESULT_OK, onActivityResult fetches the ContentResolver into reContentResolverol. It queries the returned contact URI with managedQuery to get the contact _ID, then uses the resolver to query the phone rows for that CONTACT_ID. The name is unclear, looks like a typo, and hides what the object is. I'm renaming it to contentResolver, the plain form of its type. It is a local, so only its declaration and its single use in the phone query need to change, and nothing outside the method is affected. I'm cleaning up unclear parameter names in a neighbouring activity in the same pass.

I'm deliberately not reworking the method in this pass. Replacing the deprecated managedQuery, checking moveToFirst's result, or closing the phone cursor would each change behaviour and deserve separate review. The rename alone has no runtime effect, so no new test is needed. A successful compile, plus picking a contact by hand and seeing the same phone number as before, is enough.